Picking a preset rent range, or clearing the selection, empties the min/max rent boxes. Each clear counts as typing, so the price-filter logic runs and swaps the chosen preset for an empty custom range. The user's preset selection is lost. Selecting a preset should stay selected.

The view model's selection observer sets adapter.selected. When the selection is null or not custom, it clears etRentMin and etRentMax. applyPriceFilter runs on every keystroke in either box and replaces any preset with a custom range. The text watchers probably can't tell a user edit from our own clear() calls. So clearing the boxes re-enters applyPriceFilter and overwrites the preset the user just picked. The second clear() runs it again.

I'll add a clearingBoxes flag to the fragment. The observer sets it around the two clear() calls, and applyPriceFilter returns early while it is set. Detaching and reattaching the watchers would also work, but a flag is less code. Everything here runs on the main thread, so the flag is enough. Typing in the boxes after a preset still has to switch to custom. A test should select a preset, confirm it stays selected and the boxes are empty, then type and see a custom range.